The membership package details screen needs to accept missing data. Today it requires a purchase model, a user profile and arrears alert text before it can render. When a purchase or profile isn't loaded, or there is no arrears message, callers have nothing valid to pass. The view should take absent values and handle them itself.

Right now PackageMembershipDetailsView declares showPackagePurchase with a non-null PackageMembershipPurchaseDataModel and a non-null UserProfileDataModel, and showArrearsAlert with a non-null String. The presenter sometimes has neither model, for example when the membership hasn't been bought yet. It also often has no arrears text. Non-null parameters force callers to invent placeholders or skip the call, so the view can keep a stale purchase. I'll make all three parameters nullable. That lets a null state flow through and clear the display. Splitting the purchase into a separate "hide" method is the other option, but it would break the pairing the state class keeps on purpose. ShowPackagePurchaseCommand stores both models together so that replay pairs a purchase with its profile.

The generated-style state class has to match. Its overrides and its ShowPackagePurchaseCommand and ShowArrearsAlertCommand fields need nullable types, or it won't compile. The concrete fragment that implements the view must also change its signatures and render null as hidden or empty UI instead of crashing. Similar nullability changes are going into sibling views, for example the purchase summary and the arrears payment views, so they stay consistent. A test should check three things: passing null for either model or the alert text doesn't throw, the view clears or hides the related section, and replay after reattaching still delivers the last pair unchanged, nulls included.